When the archive issue API returns no total count, the issue data source reports a total of 0, so the result claims a known total when none exists. A missing total should stay unknown. Separately, mapping a search result's items currently drops the cause of a failed page load, and it should keep it.

In IssueDataSource, the load turns the API's Pair into a callback result. When result.first is null, the total becomes 0. Per the existing comment, that makes isTotalEntriesExists report true even though the server gave no total. A consumer would then think the archive is empty or fully sized. The data source already has a sentinel, SearchResult.TOTAL_ENTRIES_UNKNOWN, for exactly this case, so I fall back to it instead of 0. I keep the null-to-empty-list fallback for items unchanged. A real total of 0 from the server still passes through as 0.

PagingDataSource has a related gap. The page conversion used by mapItems passes null as the error cause, so a mapped result loses errorLoadingLastPage while it keeps failedLoading. It should pass errorWhileLoading through.

Tests should cover two things. First, a page with a null total leaves isTotalEntriesExists false. Second, calling mapItems on a failed result still carries the error cause, for example UNREACHABLE_SERVER.